Dropping a stack of two or more white scrolls onto armour or a tool in survival shows the "more than one" message, but the target item also loses one from its amount, so a helmet simply disappears. The refusal should leave the target untouched. Scroll handling should also not fail on clicked items without a custom name, or on items with meta but no lore when the player is not in survival.

In the survival branch, when the cursor holds more than one scroll, the handler sends the MoreThan1 message and cancels the event. It then reduces getCurrentItem() by one. That current item is the tool or armour piece being clicked, not the scroll, so an unstackable target like a helmet is destroyed. The event is already cancelled, so the fix is to remove that decrement and keep the message, cancel and updateInventory. A test should drop a stack of two scrolls on a diamond helmet, then check that the MoreThan1 text was the last message and that the helmet still has amount 1.

While here I am fixing two more crashes. The name check calls getDisplayName() on the scroll's meta without checking hasDisplayName(), and that probably yields null for unnamed items. I am guarding it with hasDisplayName() first. The lore branch is entered when the item has meta and either has lore or the player is not in survival. In creative, an item with meta but no lore goes into the branch that calls getLore().contains(...), and that lore is probably null. Requiring hasLore() alone sends those items to the existing path that sets the marker as the only lore line, which is the intended handling for items without lore. The creative-specific checks inside the lore branch still apply to items that do have lore.